Token ranges still carry a changed-token count and a whitespace-only flag, and every token records whether it is whitespace. Nothing in this codebase reads these values, since the editor painting they were meant for is not part of it. The dead bookkeeping should go, and range boundaries and line grouping must stay the same.

When TokenSimilarityMeasure groups a line's tokens into a range, it scans each token on that line and ANDs their whitespace() flags. It also counts the tokens, i - lineFirst + 1, and passes both into group.createRange. TokenRange stores them as tokenCount and whitespace, but nothing here reads those fields. They exist only for editor painting, which this code doesn't have. TokenizedText computes a whitespace boolean for each token to filter tokens by ignoreMode and also stores it in the Token record.

I'll drop the whitespace component from Token and the two fields from TokenRange. I'll keep the TokenRange constructor signature so createRange and its other callers don't have to change, and add a comment explaining why those parameters are ignored. In this class the call then passes 0 and false, and the per-line scan loop goes away. The local whitespace in TokenizedText is still needed for the ignoreMode filter. Other references to Token's constructor or its whitespace() accessor, and to the two TokenRange fields, still need a check. A test should pin that range start and end positions and the per-line grouping stay the same.